The image loader's fetcher and decoder dispatchers are built from an in-house DefaultDispatcher wrapper instead of standard kotlinx.coroutines dispatchers. The loader's I/O and decode work should run on the standard IO dispatcher, capped at the same per-device parallelism. That keeps the image pipeline consistent with the rest of the app's coroutine setup.

Today the loader defaults in the application class get their fetcher and decoder dispatchers from DefaultDispatcher.limitParallelism(maxParallel), imported from the scheduling package. Other parts of the app, such as the app-wide scope and the thumbnail manager, now build on kotlinx.coroutines directly. The thumbnail manager uses Dispatchers.IO with limitedParallelism. The image loader should follow the same pattern. I am switching both dispatchers to Dispatchers.IO.limitedParallelism(maxParallel) and replacing the import. The existing maxParallel cap stays as it is, so the concurrency limit per device does not change.

I considered a single shared limited view for both fetcher and decoder. I am keeping two separate views instead. That matches the current shape, where each gets its own limit, and the two stages do not starve each other. The two sequential RequestDefaults.copy calls stay. The comment says the second copy keeps the fetcher dispatcher, so a test should check that both fields survive and respect the cap. I should also check whether anything else still imports the old scheduling dispatcher.